Several test classes start the radio screen in their own way. Each builds the launcher intent, sets up the activity and waits for the track list, but the wait condition differs from class to class. The ads tests only wait for more than three rows. Other classes wait for exactly four rows or compare against their own constant. If the number of tracks changes, some tests may begin before every row is present, or wait for a count that no longer matches. All tests should start the screen the same way the launcher does, and each should wait until every track row is shown.

In the ads test class, a private launch() helper asks the package manager for the app's launch intent and builds Radio87191 with Robolectric.buildActivity(...).setup(). It then finds R.id.recycler and calls host.until for up to 10000 ms, until the adapter is non-null and getItemCount() is greater than 3. Five tests call it. TrackInfoTest, PlaybackTest and SetRingtoneTest each repeat this sequence with a different condition: greater than JINGLE_DOWNLOAD, or exactly 4. Some of them also set up their own broadcast receiver.

The real problem is the mismatched wait conditions, not just the repeated code. "More than 3" matches "exactly 4" only while the app has four tracks. With more tracks, the ads tests could continue while rows are still loading, and the hard-coded 4 elsewhere would wait until it timed out. The correct target is the number of track files the app declares. I would read that from R.array.Radio87191_track_files instead of using a literal.

I will move the sequence into Host as launch(), returning the ActivityController so that tests which need the controller (the paused-playback test and the analytics test) still have it. Other callers take .get(), except TrackInfoTest's own launch(), which returns the controller. The alternative is to keep one private helper per class and share a constant, but that still leaves four copies that can drift apart. Host already provides until and settle to every test, so it is the natural place. The Robolectric import in the ads class becomes unused. ActivityController is still used there, so that import stays. The broadcast-collecting receiver in SetRingtoneTest fits in Host as well, as a small recorder. TrackInfoTest keeps its settle() after launching. PlaybackTest still has to wait separately for the service playlist.

There is one case I need to check: whether the adapter's item count ever differs from the length of the track-file array, for example because of an inserted extra row. With an equality check, that would cause a timeout instead of a false pass. That failure is at least loud, but I should confirm it against the adapter. There is no separate unit test for the helper itself. The existing ads tests (interstitial expiry, the network switch after four not-readies, the banner slot, analytics session logging) must still pass. A launch that returns before every row exists, or that waits on the wrong count, should show up as a timeout in these suites.